Several screens in the contacts and blacklist part of the app rely on bare numbers that carry meaning: activity request codes, a permission request code, a loader id, a "not found" result from the lookup helpers, and raw API levels in version checks. Comments beside them repeat the numbers so readers can tell which branch goes with which launch. This is hard to read and easy to break, because a start call and its result handler can silently stop matching. Every such value should have one named definition that all call sites share, and behaviour must stay exactly the same.

Right now this fragment launches the contacts picker with request code 1234 and the typed-number screen with 7777. It asks for READ_CONTACTS with 1010, and `onActivityResult` routes the call-log picker's result on 8765. Each number appears once at the launch site and again in the handler. The comments are there mostly to explain the numbers ("Result code 1234 is handled in onActivityResult…"). The call-log permission request already goes through `Helper.REQUEST_CODE_ADD_FROM_CALL_LOG_PERMISSION`, so the fragment mixes styles. The version checks compare `SDK_INT` against 23, sometimes written as `android.os.Build.VERSION.SDK_INT` and sometimes as plain `Build`.

The risk is that the launch and the check are two separate literals. If someone edits one and misses the other, the result falls through every branch and nothing happens, with no error. I want the fragment to refer to `Helper.REQUEST_CODE_ADD_FROM_CONTACTS_PERMISSION`, `Helper.ADD_CONTACTS_REQUEST` and `Helper.ADD_FROM_CALL_LOG_REQUEST`, matching the existing call-log permission constant. The typed-number code becomes `AddPhoneNumberActivity.ADD_PHONE_NUMBER_REQUEST`, because that activity owns the flow. API checks use `Build.VERSION_CODES.M`, and the comments stop repeating numbers they no longer need to explain.

I could have given the fragment its own private constants. But the same kinds of values show up in the other activities. `AddFromCallLog` uses loader id 666, and `AddFromContacts`, `AddFromCallLog`, `AddPhoneNumberActivity` and `ContactAdapter` all compare `Helper.isEnlistedName` and `Helper.isInContacts` against -1. Putting a `Helper.NOT_FOUND` and a `Helper.CALLLOG_LOADER_ID` next to the request codes keeps every shared value in one place. The raw 21 and 11 in those activities and in `GraphicsHelper` become `LOLLIPOP` and `HONEYCOMB`. Those have the same values, so the checks behave the same.

The edge cases are about values, not structure. `NOT_FOUND` has to be -1, or the two lookup helpers have to return it themselves. Otherwise every `while (pos != …)` removal loop in the conflict resolvers goes on to call `remove(-1)` once no match is left. The request codes that `onActivityResult` tells apart must stay distinct from each other. Since one of them now lives on `AddPhoneNumberActivity` and the rest on `Helper`, I need to check that by hand. I'd keep the existing numbers so nothing changes at runtime. That also keeps them within whatever range fragment request codes are allowed to use. The empty-`grantResults` path in `onRequestPermissionsResult` stays as it is.

Beyond this fragment, `startAddFromCallLogActivity` probably still passes 8765 literally. It has to use the same `ADD_FROM_CALL_LOG_REQUEST`, or the call-log branch stops matching. `AddPhoneNumberActivity` needs the public `ADD_PHONE_NUMBER_REQUEST` field. `Helper` needs the new constants, and the lookup helpers' own `return -1` should probably use `NOT_FOUND` too. Any other screen still holding 1234, 7777, 1010 or 666 needs a search before I call this done.

A test should check that each launch and its branch use the same code. Launching the contacts picker, the call-log picker and the typed-number screen should each land in the right branch of `onActivityResult`. Denying and granting READ_CONTACTS should reach the permission handler. A unit test on `Helper` should confirm that a missing name or number returns `NOT_FOUND`. It should also confirm that a number listed twice in the anti list is removed completely by the resolvers.